The branch list view never shows any branch addresses. The user-info request completes and its JSON response is parsed, yet the list stays empty because nothing ever puts the returned addresses on screen. Each address the response carries should appear as a row, with its text filled in. If the response has no address list, the view should stay empty and not crash.

Right now BranchListAdapter.getCount returns 0, so the ListView never asks for a row, and getView sets its address to null, so it would render nothing even if called. The AsyncTask's onPostExecute parses the response into userInfoResponseDTO once ErrorModel.handleError accepts it, but it never sets an adapter. The parsed data is simply stored and ignored. The adapter needs to read from userInfoResponseDTO: the count becomes the size of getAddressList().getAddress(), and getView takes the entry at position.

Because the adapter now dereferences the address list directly, it must only exist when that list is present. So onPostExecute sets a new BranchListAdapter only when both getAddressList() and getAddress() are non-null. Guarding that once at the point of attaching is better than null-checking on every getCount call. An empty list gives an adapter with zero rows, which is fine. The existing null check on each address stays, and it is the only thing covering null entries inside the list. A test should feed a response with several addresses and check the row count and text. It should also check that a response without an address list leaves no adapter set and throws nothing.